In the staff/donor list command handler, the joined staff names live in a local called `sbString`. The name only says it came from a StringBuilder, not what it holds, so the message-building code is harder to read than it should be. The variable needs a meaningful name, and behaviour must not change.

Right now the handler appends each entry of `staff` to a StringBuilder with `sep` after each one. It turns that into `sbString` and, when the string is non-empty, cuts off the trailing separator by taking a substring that drops `sep.length()` characters. With no arguments it then puts the result into the "Staff" line of the formatted message, next to `getPlayers()` and `getDonators()`. The logic is fine. The only problem is that `sbString` describes how the value was made rather than what it is. I'm renaming it to `staffNames` everywhere it appears: the declaration, the empty check, the substring reassignment and the message concatenation.

I'm keeping this a pure rename. I'm not switching to String.join or changing how the separator is trimmed, so the change stays easy to review and can't alter output. The empty-staff case still produces an empty string, and the local is scoped to this block, so nothing else needs to change. A test would check that the no-argument message still lists the staff names joined by `sep` with no trailing separator, and that it shows an empty staff list when `staff` is empty.